Right-clicking a living dragon with food on the client does not reliably feed it. The click lands on the corpse-harvesting handler, which hands a live dragon to the generic fallback instead of the dragon's own interaction. Players should be able to grow a dragon by clicking meals onto it, and a client test should confirm this.

Today m_7111_ in PoisonDragonEntity is written for harvesting corpses. When the dragon is not model-dead, it falls through to super.m_7111_, so the dragon's own feeding logic in m_6071_ probably never runs on a positioned click. Because of that, feeding by clicking on the body fails or depends on the click path. I will check first for isModelDead() and send living dragons straight to m_6071_. The stage check then only guards corpses: once the death stage reaches min(age / 5, 25), super takes over. I do not want to reorder the client's interact calls or special-case food items inside the harvest code. Routing through m_6071_ keeps a single place for living-dragon interactions, and the javadoc should say so.

The client test should drive real clicks. I run the growth_test debug command, set poison_dragons.client_validation to phase823_growth for 100 ticks, then find the nearby dragon. I assert that it is 60 days old and that 5 items remain in the main hand. In the existing spawn test, the charge sits within reach of the tail, which sets it off. I will move it to ~-6 ~2 ~-6.